SGetPrivBasicBatchRsp and its sibling protocol structs are written against JCE serialization types whose names are opaque: a base class g_2, and stream classes e_2 and f_2 whose methods are all called a. This makes them hard to read and maintain. They should use the readable JCE API, with the struct base class and named input and output streams, while serializing exactly as before.

Today SGetPrivBasicBatchRsp extends g_2 from com.qq.taf.a. Its readFrom takes an e_2 and calls its a method with cache_priv_base_list, tag 0, and false to fill priv_base_list. Its writeTo takes an f_2 and calls a with the map and tag 0, but only when the map is non-null. Nothing in those names says which class is the struct base and which is the input or output stream, and every call reads the same. I'm moving to com.qq.taf.jce, with JceStruct, JceInputStream and JceOutputStream, and mapping a to read or write by direction. That is the naming the jceInputStream and jceOutputStream parameter names already assume.

This is a rename only, so tag 0, the not-required flag on read, the null guard on write and the shared cache map all stay. Sibling structs such as SGetPrivListRsp, SGetPggUserByIdfaRsp and the PenguinGame and gift classes need the same swap. Otherwise they won't compile against the new base, and any other users of the old package probably need a look too. A round-trip test should write a populated map and read it back intact. It should also check that a null map writes nothing and reads back as null or the default.